The folder list screen's binding reads the view model's empty-state and loading LiveData by reaching into public fields. The view model now exposes these through accessor methods, so the binding no longer matches it. The binding should read the empty-state and loading values through the view model's public accessors, and keep toggling the empty view and loading indicator exactly as it does today.

In executeBindings, FolderListBinding reads viewModel.emptyState and viewModel.isLoading as fields whenever a view model is set. It registers the first LiveData in slot 0 and the second in slot 1 through updateLiveDataRegistration. Then it turns the empty-state boolean into View.VISIBLE or View.GONE. The view model now probably hands these out through getEmptyState() and isLoading() and no longer exposes the raw fields. If so, the direct field reads break the build. Even if they still compiled, they would tie the binding to the view model's internals. I'll switch both reads to the accessor calls and update the "read ..." comments to match, so they keep describing what is read.

Everything else stays as it is. The null check on viewModel is unchanged, so a missing view model still passes a null LiveData into the registration. Slot numbers 0 and 1 still have to match onFieldChange. The dirty-flag masks and the visibility choice are untouched. I still need to confirm the exact accessor names and return types on the view model, and check whether other bindings read these fields directly too. A test should bind a view model whose empty-state and loading LiveData change. It should check that the empty view shows and hides accordingly, and that a null view model causes no crash.